The model listener interfaces use method names that do not say what happened. A grid listener gets onBegin and onEnd. A list listener gets beforeEvent and afterEvent. A tree listener gets beforeChange and afterChange. Row selection is reported through CommandListener, with nodeAdded, nodeRemoved and nodeChanged, and it is registered through addNodeListener. Anyone writing a listener has to look up which callback means what. I want the grid, list and tree listeners to use contentsChanged and structureChanged. Selection should use IntSelectionListener, registered with addSelectionListener, with callbacks named for an index change, a range change and a whole-selection change. The grid model tests must keep passing under the new names.

The listener interfaces and their event dispatchers are being renamed together. GridEvent now calls contentsChanged for id 1 and structureChanged otherwise. IntSelectionEvent maps ids 4096, 8192 and 12288 to selectionIndexChanged, selectionRangeChanged and selectionChanged. IntSelectionSet and NullIndexSelectionModel take an IntSelectionListener through addSelectionListener. This grid test still implements the old methods onBegin and onEnd, casts to CommandListener and calls addNodeListener, so it will not compile until it follows the rename. The two anonymous GridModelListener classes need the new method names. The gridListener field must keep recording "cells" for a contents change and "shape" for a structure change, so the existing assertions on seen keep their meaning.

The dynamic proxy test needs more care. It builds one proxy over several listener interfaces and records only the method name. IntSelectionListener replaces CommandListener in the interface array, and the cast before addSelectionListener changes with it. After the rename, GridModelListener, TreeListener and IndexModelListener all declare contentsChanged and structureChanged, each with a different event parameter type. Those are overloads, and all return void, so Proxy.newProxyInstance should still accept the mix. I should still check that no two interfaces now clash on a signature with different return types.

Because only names are recorded, the expected list loses the hints about which interface fired. The old afterEvent and afterChange both become "structureChanged", and nodeAdded becomes "selectionIndexChanged". The assertion still pins the order and the count of callbacks, which is what matters: each model read back from the stream accepts a listener and notifies it through the expected callback. The ListModelsTest and ItemModel changes follow the same scheme. Other implementers of these interfaces probably need the same rename, and I still need to check them.